In WidthAccumulator's cached horizontal-position lookup, the local names are misleading. The cache key built from offset and variant is called "generation", and the measured position is called "d". Readers misread what the cache compares and stores, so the names should describe their roles.

The lookup builds a single integer as offset * 4 + variant and compares it against lastKey. When they match, it returns the stored value. Otherwise it asks the paragraph for primaryHorizontal or secondaryHorizontal, depending on atBoundary, and passes useAfter. It writes lastKey and value only when updateCache is true, and it always returns the measured result. The logic is fine. The problem is that the integer is named "generation", which suggests a version counter rather than the cache key it is compared against. The measurement is named "d", which says nothing about it being a horizontal position.

I am renaming these two locals to key and position and leaving the behaviour as it is. That includes the existing comment's example and the rule that an updateCache of false keeps the old entry. Both names are local, so nothing else needs to change. Existing tests for cache hits and for updateCache false should still pass without any edits.